The app's local Room database class has no database declaration, so Room cannot generate an implementation for it. Building or opening the database fails, and none of the DAOs (news, tools, segment B2, experiment news, UI configuration and segments, user) can be used. The database needs to be a proper Room database that registers all of those entity tables at schema version 2, so the offline cache and home screen data load again.

DbDataSource extends RoomDatabase and exposes abstract DAO getters such as newDao(), and the file already imports Room, Migration and SupportSQLiteDatabase, so a builder with migrations probably lives here. Without the @Database annotation, Room's processor has no list of tables and no version. Nothing is generated for the class, and Room.databaseBuilder cannot produce an instance. I am annotating the class directly and listing every entity behind the DAOs it exposes: NewEntity, ToolEntity, SegmentB2Entity, ExperimentNewEntity, UIConfigurationEntity, UIElementsSegmentEntity and UserEntity. I set version = 2 because the existing Migration import suggests a 1→2 step, and I still need to confirm that the migration in this file targets 2. I set exportSchema = false because no schema directory is configured for the processor.

Once Room processes the DAOs, its stricter nullability rules show up. A single-row query can return nothing, so getNewByIdFromBD now returns NewEntity?, and its interface changes to match. getExperimentNewByIdFromBD keeps a non-null return for now and asserts with !!. That will throw on a missing id, and callers still need a look. Each DAO also has to reference only tables declared in the list. A test should build an in-memory DbDataSource, check that every DAO is reachable, and confirm that getNewById returns null for an unknown id. It should also run the migration to version 2 through MigrationTestHelper.